Support request creation in the personal data module depends on callback and error types with unclear names, t7.e_2 and t7.a_2, and reads the error message through an opaque a() accessor. It should use the Zendesk SDK's own callback and error types, so the code is readable and keeps working against the real SDK.

Right now PersonalDataModuleImpl hands requestProvider.createRequest an anonymous subclass of e_2<Request>. Its onSuccess completes the Completable emitter. Its onError takes an a_2? and fails the emitter with an Exception built from error?.a(), or from "Error creating request" when that is null. The names say nothing about what they are, though the rest of the file already imports zendesk.core types, so these are almost certainly the SDK's callback and error response. I want to switch to com.zendesk.service.ZendeskCallback and ErrorResponse and read the message from reason, which is the property I expect a() to stand for. That should be checked against the SDK.

Behaviour should not change. The null fallback stays. When requestProvider is null the elvis branch still fires, as the existing comment says. Other files that use the t7 classes probably need the same swap, and I still need to look at those. A test should check that onSuccess completes the Completable and that onError passes along the reason, or the fallback text when the reason is null.